When a child related-record form (for example an SR line) has a numeric list field that the server's clear list empties, tapping Update crashes instead of saving. The model value for that field is null, and the builder assumes it never is. Clearing such a field should behave as it does in the other builders. The activity should finish normally and report no related change for the cleared field.

In UpdateRecordActivity, the branch that builds child-row attributes calls fec.getModel().getValue(fec.getName()).toString() unconditionally. When a lookup field like QTY has been set to null, for instance because a server clear list emptied it, that throws a NullPointerException. The existing comment even says this branch throws, unlike the other builders. The code just after it says clearing a field produces no change because empty values are skipped. So the intended outcome is that a null model value leaves the attribute value null, and no change gets recorded. I plan to guard the toString call with a null check rather than substituting an empty string. An empty string could be treated differently from null further on, and the other builders already leave the value null. I'll also update the comment to match.

The test needs a child form where the second related-object field is optional, NUMERIC, and list-backed. It should use an SRLINE route request with a parent record id and set QTY to null on the model. Then it presses the update button. It should check that the activity is finishing and that RELATEDCHANGES in the result intent is an empty list. That proves there is no crash and no spurious change.